On phones, the payment screen decides whether bills print through the PC using the order-printing-via-PC setting, not a bill setting. Bill printing should follow the phone's own bill-via-PC choice, so the connection label and the printer-settings flow match what the user configured.

In this payment fragment, two places call MISACommon.isPrintOrderViaPc2(). The first is setPrintIconVisible, which hides tvStateConnect when PC printing is active. The second is the printer-choice handler, whose else branch opens PrintSettingActivity for PC printing instead of offering local printers. Both are bill-printing decisions, but they follow the order flag. So a phone set to print orders via PC but bills directly, or the reverse, shows the wrong label and the wrong flow. Tablets already read isPrintBillViaPc. I'll switch both calls to isPhonePrintBillViaPc, a phone-side bill flag.

I won't change isPrintOrderViaPc2 itself to read the bill setting, because order printing probably still depends on it. The same swap is needed in the VAT invoice, close-book and provisional receipt screens so phone bill printing is consistent everywhere. Tests should set the order and bill flags to opposite values and check the label visibility and which screen opens.